Dimension conversions across the UI, such as the spacer model's height, go through an opaque helper, s.d.i0.a.B, whose meaning is unclear to anyone reading the code. Every conversion should use a clearly named, well-known dp-to-pixel call, so intent is readable and the measured sizes stay unchanged.

SpaceModelBase rebuilds its layout params on each bind, with width -2 (wrap) and a height taken from s.d.i0.a.B(context, spaceHeight). The name says nothing about what it does. From the call sites it probably turns a dp count into pixels, but a reader has to guess. The project already depends on Anko, and Anko's DimensionsKt.dip(Context, int) does exactly that conversion under a name that states it. So I'm swapping the call for DimensionsKt.dip and importing it. I'm not adding a local wrapper.

The same helper shows up in ItemTopOffset, ChipOffsetProvider, MyProgramLayout, GalleryLayout, HomeController, LayerDividerProvider and other files, so they all move together. HeadingHolder also calls s.d.i0.a.I0 for horizontal padding, and that becomes CustomViewPropertiesKt.setHorizontalPadding. I still need to confirm that s.d.i0.a.B behaves exactly like dip, including its rounding, before relying on it. A test should pin the computed height for the default spaceHeight of 8 and for a custom value at a known density.